In the action bar setup of MainFrameActivity, the local variable holding the left menu icon is named `ivLet`, which looks like a typo. It should read clearly as the left image view so the code is easier to follow. The behaviour must stay exactly the same.

The action bar setup inflates R.layout.actionbar_record and looks up two ImageViews. One is R.id.actionbar_iv_back, used as the left menu button, made visible and given R.drawable.icon_leftmenu. The other is R.id.actionbar_iv_right2, which gets R.drawable.icon_phone. The left one is stored in a local called `ivLet`, which sits awkwardly next to `ivRight` and is probably a typo for "left". Renaming it to `ivLeft` gives the pair a consistent name and makes the intent obvious to the next reader.

This is a rename of a local only, so its three uses, the declaration, the setVisibility call and the setImageResource call, all have to switch together. Since it is method-scoped, nothing outside this block can refer to it. I am not renaming the resource id actionbar_iv_back, because the layout XML uses that name. No new test is needed. The build compiling and the action bar still showing the left menu icon and phone icon is enough.